When a voice reply arrives with no text, for example when the reply screen opens without any entered input, the receiver does not treat it as a cancelled voice input. The voice form should then cancel cleanly rather than go on as if a reply had come in.

Right now `onReceive` counts a broadcast as cancelled only if `EXTRA_VOICE_REPLY` is missing entirely or `EXTRA_VOICE_CANCELLED` is present. `ReplyActivity` always calls `putExtra(EXTRA_VOICE_REPLY, getVoiceReply(getIntent()))`, so when there is no entered text the key is still there, just with a null value. `hasExtra` then returns true, and the receiver takes the reply path with a null string. The listener probably gets no usable text, and the form never sees the cancel it should.

I want the receiver to check the value, not whether the key exists: `getStringExtra(EXTRA_VOICE_REPLY) == null` covers both a missing key and a null value. I could make `ReplyActivity` skip the extra when it has no text. But fixing the receiver handles any sender the same way and leaves the existing cancel flag as it is. An empty string is not null, so it still counts as a reply. A test should open `ReplyActivity` with no reply text while a form is waiting, and check that the form ends with `VFE_SPEECHCANCELED`.